The schedule presenter turns team codes into strings in a roundabout way: it casts the JSON value to String and then calls toString() on it again. This redundant conversion clutters the parsing code. It should read cleanly while keeping today's behaviour exactly.

In CalendarSchedulePresenter, homeTeamCode and awayTeamCode come from the "homeTeamCode" and "visitorTeamCode" keys. Each one is cast with `as String` and then has `.toString()` called on the result. Once the cast succeeds the value is already a String, so the extra call returns the same value and adds nothing. I'll drop it so the two lines match the pattern used for gameTime, gameWinFlg and the score fields around them. Behaviour stays the same. A missing key still gives an empty string. A value that isn't a String still fails the cast.

The comment above these lines says team codes are strings in this file but ints in the schedule file. I'm leaving that comment and any cross-file handling alone. A test should feed in a game object with string codes and one with the keys missing, and check that it gets the codes and empty strings as before.